The contract for reading a document in one file format is unclear. Its steps have generic names, and nothing says what each step is for, when it is called, or what it gives back. Someone writing a new importer, or calling one, has to guess the order and meaning. That makes it easy to skip the final clean-up or to misread the format number. We want the importer contract documented, with step names that say plainly when each is called. The load-from-file, load-from-bytes and paste paths should keep working exactly as they do now.

The file and byte load paths in DocumentIo drive a DocumentSource the same way. The file path and the byte path both call open, then read with the system and page number, then finish, then getDocument, then dispose, and finally null out the scanner. The paste path casts the scanner to XmlHandler, turns on paste mode, calls open and read with page 1, and takes the document. It takes flavorType from getContentType and the offsets from the handler. Later it calls finish and dispose if the scanner is non-null. It does this in two places: the early return that hands back an image clipboard, and the normal exit.

These names don't say much. "read" hides that it builds a new document, "finish" sounds like clean-up, and "dispose" doesn't say what it lets go of. I am giving the interface documented lifecycle hooks: onBegin before reading, load to read the file into a new document, onEnd after reading, and release to drop caches and source data. getFormatType replaces getContentType because the value is the filter's number, not a content type. I could keep the old names as deprecated aliases, but then there would be two ways to call the same step, and the point here is one clear contract. So I am renaming outright.

The order of calls must not change. In the paste path, onEnd and release must still run on both the image early return and the normal exit, and only when the scanner is non-null. Every implementation behind the ColumnInfo factories, including XmlHandler, has to move to the new names, and any other callers probably need the same update. Tests should check that file and byte loading still return the document, that the paste path calls onEnd and release exactly once on each exit, and that flavorType still gets the filter number.